When a reused insert-shape panel is opened again, the reset block sets the panel's x and y to 50. It should reset the selected shape style and line style instead, so every open starts from the intended default selection rather than whatever was last picked.

In PanelSwitchTask, the branch that sets the tab titles to dm_shape and dm_format also resets canUndo.shapeStylePanel whenever it already exists. The reset writes 50 into the panel's x and y fields. The comment says a reused panel is reset and a freshly built one keeps its constructor values. That only makes sense for selection state, and the panel has shapeStyleId and lineStyleId fields for exactly that. Writing to x and y probably moves the panel, or does nothing useful, while the last chosen shape and line style carry over into the next open. So I retarget the two assignments to shapeStyleId and lineStyleId, keep the value 50, and fix the comment to match.

The null check stays as it is, so a newly built panel is still left alone. I still need to check that the panel's layout code does not depend on x and y having been set here. A test should open the insert-shape panel, change both styles, reopen it, and expect both ids to be 50. It should also confirm that a first-time open keeps the constructor values.